The picture gallery is unreliable for photos larger than the screen. They are not scaled down to a size based on the screen dimensions, so big images can use far more memory than needed. The bitmaps decoded in the background also need to be readable from the page being displayed without races. Large images should show at a sensible reduced size.

In PictureGalleryActivity, `bitmapCache` is a plain HashMap. An AsyncTask worker thread writes to it, and `instantiateItem` reads it on the UI thread. An unsynchronized HashMap under concurrent put and get can corrupt its internals or hide entries, so I am wrapping it with `Collections.synchronizedMap` and adding proper generics. Reads and writes here are single get or put calls, so per-call locking is enough. If any code iterates the map, it would need to hold the map's lock, and that still needs a check. A ConcurrentHashMap would also work, but it rejects null values. That is probably the reason to avoid it if a failed decode ever stores null.

The sample-size calculation in BitmapUtils compares and divides height against `reqWidth` and width against `reqHeight`. That swap makes non-square targets downsample incorrectly, so I am correcting which dimension is paired with which. The gallery test adds a 640x940 image, twice the 320x470 screen. It should check that this image decodes at half size, 320x470, and that the small wide and tall images keep their natural sizes.